ToolbarLantenorBinding has no way to be built from an already-inflated view, so a screen whose layout includes that toolbar cannot get a binding for it. It needs a static bind from a root view, like the other binding classes, that fails clearly when a required view is missing.

Right now ToolbarLantenorBinding only holds a root LinearLayout, a Toolbar and a title TextView, and getRoot returns that root. Nothing creates an instance from a View. Parent bindings such as FragmentBrandBinding resolve included layouts by calling ViewPointBinding.bind and ViewBrandTncBinding.bind on the found child view. A layout that includes this toolbar probably needs the same kind of entry point. I'm adding a static bind(View) that looks up R.id.tvTitle, then R.id.toolbar, and casts the root to LinearLayout. I'm following the labeled-block pattern used in the other bindings. If any lookup fails, it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". That keeps every binding consistent, so I'm not inventing a different error style. This needs the R import.

I'm not adding inflate methods. This piece looks like an included layout, bound from its parent, the same as the small view bindings beside it. Whether it ever needs to be inflated on its own still needs a check. A root that isn't a LinearLayout would throw a ClassCastException rather than the missing-ID message.

A test should bind a correctly built view and check that the fields are wired up. It should also remove tvTitle, or toolbar, and check that the message names that ID.